In MyDiaLog, the local button variables have names that don't match what the buttons do. In the generic two-button dialog, the left and right buttons are called `camera` and `picture`, though they have nothing to do with photos. Elsewhere, the button that dismisses a dialog is just `btn3`. These names mislead anyone reading or changing the dialog code. The variables should be named for their role or position, with no change to how the dialogs behave.

The method that builds the titled two-button dialog looks up `R.id.dialog_user_findpassword` and `R.id.dialog_user_ok` into locals named `camera` and `picture`. It applies the optional `leftBtnText` and `rightBtnText` to them and attaches click listeners. Per the existing comment, the left one calls `urdCB.resultOk(v)` and the right one is the cancel path. The names were probably copied from a photo-picker dialog, and they make it hard to check that comment against the code. I'll rename them `leftBtn` and `rightBtn`, which matches the parameter names and the comment, rather than trying to rename them after the layout ids, which are themselves unclear. Earlier in the class, `btn3` (bound to `R.id.btn3`) becomes `cancel`, on the assumption that its listener dismisses or cancels. That still needs a quick look at the onClick body to confirm.

This is a pure local rename. The view ids, the null checks on title and button text, and the listener bodies stay the same. Nothing outside these methods can see these locals, so no other files need to change. Every use inside each method must switch together, including the `setText` calls and both `setOnClickListener` calls. There is no behaviour to test beyond the current one. At most, a check that tapping the left button still fires `resultOk` and the right still fires the cancel callback would confirm nothing was swapped.